The client setup method that registers extra standalone models is named as if it only handled surfboards. It also registers the cooler lid, the worn lei and the flamingo. Give it an accurate name so readers aren't misled about what it covers.

Today TikiClient wires a handler for ModelEvent.RegisterAdditional through modBus.addListener. The handler is called registerSurfboardModels, but its body registers BeachCoolerRenderer.LID, LeiLayer.WORN and FlamingoRenderer.BIRD along with the surfboards. The comment above the listener line already says it covers the cooler lid, the worn lei, the flamingo and the surfboards. The name is the only thing out of step. I'll rename the method to registerAdditionalModels, which matches the event it handles and stays accurate as more models are added. I'm not splitting it into one method per model, because that adds listener lines for no gain.

The method is private static and referenced only by the method reference in the listener registration, so the declaration and that one reference are the only two places to update. No behaviour changes: the same models register on the same event. There's nothing new to test. A client build plus a quick check that the lid, lei, flamingo and surfboards still render is enough to confirm the rename didn't break the listener binding.